After redeeming a point activity, the member's point history should list the new entry first, under a readable title such as "活動贈點" (activity bonus points). Redeemed points need to be clearly recognisable in the member's own records. Today the redemption flow is tested only up to the result screen.

The redeem test currently stops once PointRedeemResultActivity is built from the result intent, whose JSON carries the "+10" value. Nothing yet checks what the member sees afterwards in My points. The redemption should show up there as the newest row with a readable label, probably instead of a raw code. The sibling tests are gaining similar checks: the coupon redeem result's transaction form and the member level's spending progress.

I extend the same test rather than writing a new one, because the redemption state it has just produced is exactly what the history needs. I navigate through ARouter to route_my_point_detail with my_point_detail_point_id set to 1. Then I follow to MyPointDetailActivity and wait with idleUntil, since the list loads asynchronously. It must hold at least 8 items before I lay out point_detail_history_list. The assertion is that texts(rows).get(1) equals "活動贈點". I take index 1 on the assumption that index 0 is a header or date text, which still needs checking against the row layout. The 8-item threshold also depends on the fixture data and should be confirmed.